The HLS media class names its allocator buffer size constant BUFFER_SIZE2. The numeric suffix says nothing about what the value is for. As part of a wider cleanup of "2"-suffixed names across the player code, it needs a name that says it is the HLS buffer size.

Right now HlsMedia declares a private static final int BUFFER_SIZE2 of 256 * 1024. It uses it in one place: the argument to the upstream allocator wrapped in com.google.android.exoplayer.h when the HLS renderers are built. The "2" suffix is unclear. There is no BUFFER_SIZE beside it in this class to tell it apart from, so a reader can't tell what the number refers to. The same kind of naming shows up in other classes being tidied now, such as requestAudioFocus2 and duration2. I'm renaming it to HLS_BUFFER_SIZE so it matches the media type it configures, and leaving the value unchanged.

The constant is private, so the only things to update are its declaration and the allocator construction. I'll probably still search the project for stray references just in case. Behaviour doesn't change, so no new test is needed. The existing build and any HLS playback tests should keep passing with the same 256 KiB allocation size.